The ad-showing path in AdManager is cluttered with throwaway local variables: numbered copies of the log singleton, of the tag, and a copy of the holder's loader, each used once and then dropped. This makes a short method hard to read and review. I want it tidied so each log call and the show call read directly, with exactly the same behaviour, logging and callback handling as today.

Right now the show method pulls AdLog.INSTANCE into a local such as adLog3, getTag() into tag3, and then calls logTrace on them. The same happens in the not-available branch and in the catch block. In the ready branch, holder.loader is copied into loader2 just to call show(activity, callback2). None of these locals is read again, and the numbered names only add noise. Right beside them, another trace call already uses the direct AdLog.INSTANCE.logTrace(getTag(), ...) form, so I'll collapse each case to that form and call holder.loader.show directly. I'm not pulling the repeated logging into a helper. The decodeString arguments are the same at every call site, but a helper would be more change than this cleanup needs.

Evaluation order has to stay the same. getTag() is still called right before the decodeString argument. In the catch block the exception is still appended to the decoded string, and holder.loader is still read only after the null and isReady check. Callback clearing, the loading flag and saveShowTime are left alone. The matching rename in AdLoadListener, from activity2 to splashActivity, is separate naming cleanup. This is a pure refactor, so no new test is needed. Existing coverage of the show path, if there is any, should still pass unchanged.